In the long-trip weather code, several parameters have misleading names. The update runnables and handlers use `index` for what is really a load generation and `cityId` for what is really a city name. Some composables use opaque names like `w` and `p`. These names should describe what they hold, so the stale-result check and the per-city state lookup are easy to follow. Behaviour should not change.

ForecastsUpdateRunnable takes `index` and `cityId`. It drops its result when `index != activity.loadCount`, then merges the forecasts into `activity.cityStates` under the `cityId` key. The name `index` suggests a waypoint position, but the value is compared against `loadCount`, so it is really a refresh generation. I will rename it to `loadGeneration`. The key, judging by how the matching state maps are keyed, is probably a city name rather than an id, so `cityName` fits better. I am only renaming, not restructuring. The comparison and the copy with `isForecastLoading = false` stay exactly the same.

WarningsUpdateRunnable, ForecastLoadedHandler and WarningsHandler pass these same values through, so they need the same renames. The comment in WarningsHandler also has to be reworded. While I am at it, I will rename `w`, `p` and the `it` in PlanIdSelector. In RouteEditorScreen, I will align the callback names with the LongTripScreen parameters they feed: `onBack`, `onRemovePoint` and `onDeletePlan`. Existing tests should pass unchanged, and a test of the stale-generation early return is worth keeping.